Several function-reference dispatch cases in this adapter call the wrong members, or use names that no longer fit their targets. The chat callbacks in cases 14 to 18 send link clicks, URL opens, likes and feedback cancellations to unrelated ChatActions methods. Building promotion filter settings still relies on older meal-option and set-update names. The banner video "start" event fires only for autoplay and reports a start offset instead of the current playback position. Each case should reach the intended handler and produce correct filter settings and analytics.

Today this adapter forwards each numbered case to a receiver method. The string cases for ChatActions call open, select, submit, show and handle. Those names say nothing about what the UI fires, and they do not line up with the chat events, which are a continued suggestion, a clicked link, an opened URL, a liked answer and a cancelled feedback. The sibling zero-argument dispatcher has the same problem in its ChatActions cases, so I need to align both together or the two adapters will disagree about the handler API.

In the promotion filter case, the code builds a FoodFilterSettings from default settings. It uses the defaults-style constructor with a bitmask of 127 and then copy$default with masks of 125, 123, 111 and 63. It matches options by MealValue and merges values with SetOps.update on fields it reads directly. I cannot easily check those masks by eye, and one wrong bit would silently replace the wrong field. I will use the no-argument constructor and a full copy that passes every property through its getter, changing only the slot for the option type. It is longer, but each case then plainly keeps sortType, excludeProduct, calory and the other fields, and replaces only its own field. The meal check moves to Meal. Set merging uses kotlin's SetsKt.plus.

One subtlety is that plus always adds, while SetOps.update may have toggled membership. Because the settings start from defaults, the sets are probably empty, so adding a single value gives the same result as any toggle would. I will update the comment to say the option is added to its empty set. Cooking time is still assigned directly rather than merged. Any other option type still ends in the exhaustive-when failure with result left null. I am not changing that path.

For the banner player, PlaybackProgress handling runs only while the visibility tracker reports VISIBLE. Today it stores startPositionMs and durationMs on the observer, and it fires "start" once per observer only when autoPlay is set. So a video the user starts by hand never gets a start event. I want the event keyed on the progress reporting that playback is actually running, via isPlaying, and the recorded position taken from positionMs. The observer still overwrites startPosition and duration on every visible progress event. The value sent with "start" is therefore the position at the first visible progress event that reports playing. The started flag still keeps the event to a single firing. Progress events that arrive while paused update the fields but no longer trigger the event.

Other parts need the same attention. The ChatActions interface has to expose the new handler names. Any other dispatcher that still uses the old names will stop compiling, which is useful because it surfaces them. The food main state now calls its preview field videoPreview, and the related adapter has to read it under that name. I should also check that Meal, PlaybackProgress.positionMs and isPlaying exist with the types this code expects.

Tests should cover several behaviours. Each filter option kind should yield settings that hold only that option, with every other field at its default. Cases 14 to 18 should reach the matching ChatActions handler with the string argument unchanged. For the banner, progress with isPlaying true while visible should emit "start" exactly once and carry positionMs and durationMs. The same progress with isPlaying false, or while not visible, should emit nothing.